The route navigation screen keeps all of its behaviour in anonymous lambdas: the back, destination, current-location and close buttons, the system back press, the map style callback, the city-name update, the GPS enable and decline outcomes, and the geocoder address callback. Java code elsewhere in the app cannot reach any of that logic. It would have to duplicate it, and the copies could drift apart. I want each of these behaviours callable from Java as a named static entry point that takes the screen instance. Kotlin callers must behave exactly as they do today, and the sibling map screens should follow the same pattern.

Today `clickListeners` wires four views and `addBackPressedCallback` with inline lambdas. `displayMap` enables the pulsing puck inside the `style(...)` block. The geocoding thread sets `Constants.cityNameforWidget` inside `runOnUiThread`. `showsDialog` passes two lambdas to `gpsUtils.enableGps`. `updateCurrentLocation` parses the address inside the `getAddress` callback. None of these has a name, so a Java listener has nothing to call. The companion object is also `private`, which blocks any static route into the class from Java.

I'll move each body into a `@JvmStatic` function on the companion and take the activity as the first parameter. Each body runs inside `with(screen)`, so `this` still means the activity. That keeps `FirebaseEventHelper.logEvent(this, …)`, the reified `launchActivity<…>()`, `SharedPrefManager(this)` and `finish()` unchanged. The Kotlin call sites shrink to one-line forwards such as `onBackClick(this, it)`. The obvious alternative is private member functions, but Java could not call them. The other map screens are getting this companion/static shape too, so this screen should match them.

Signatures need care. Click handlers take `(screen, View)` so they line up with an `OnClickListener`. Callbacks that Kotlin types as function types returning `Unit` are declared to return `Any`, and the lambda's `Unit` is passed back to the caller. That covers the back press, the style callback, the GPS success and denial callbacks, and the address callback. `onAddressResolved` uses a block body around its try block, so it returns `Unit` explicitly. The style callback needs the `StyleExtensionImpl.Builder` that the block receives, so the call site has to pass `this@NavigationRouteScreen` next to the builder. A bare `this` in that lambda is the builder, not the activity. The city-name update needs no screen at all, so it takes only the nullable name. I need imports for `View` and `StyleExtensionImpl`.

Making the companion public also exposes `DEFAULT_ZOOM` and the shared `defaultCenterPoint` var. I still need to check whether that property carries its own visibility modifier. The companion bodies reach `binding`, `gpsTracker`, `currentAddress`, `showsDialog`, `moveToCurrentLocation` and `getCurrentLocation`. If any of these are private, Kotlin still lets the companion access them through the instance, so they can probably stay as they are.

Behaviour has to carry over exactly. A saved 0.0/0.0 pair still triggers `getCurrentLocation` rather than a fly-to. Declining GPS still finishes the screen. A null locality still falls back to "Unknown City". An empty geocoder list still throws at `get(0)` on the background thread, before the UI hop, so the widget city is left as it was. The address parser still keeps the text between the first ':' and the next ']'. A string with no ':' still throws, gets logged under "RouteNavigationActivity", and leaves the label untouched. A null address still does nothing.

Tests should call the static forms directly with a real or Robolectric activity. The back, close and back-press handlers should each log their own event name and start `MainActivity`. The destination handler should start `SearchLocationScreen`. The city-name handler should map null to "Unknown City". The address handler should turn a "A[b:C]D"-shaped string into "C" and keep the previous label text when there is no colon. The GPS-enabled handler should choose between a fresh fix and moving the camera based on the 0.0/0.0 check. The Unit-returning handlers should hand back `Unit`.